In the unnumbered (general admission) seating flow, a ticket count chosen on one level carries over to the next. A user who picks a count on one level, goes back and opens another level can tap confirm without choosing anything, and the old count is used. The count should start empty each time a level's count list opens, and confirming should prompt "Lütfen bilet sayısını seçiniz." until the user picks a number.

When NumarasizStageTask finds a level with available seats, it shows the alt_bar, sets a BiletCountAdapter on the list with a BiletCountListener, and wires the onayla button. It never touches app.secim.secili_bilet, so the shared selection object keeps whatever count an earlier screen left there. The confirm check probably reads that field, so a stale non-zero value gets through. The fix belongs where the count list is set up: reset secili_bilet to 0 just before the adapter goes in. Clearing it only after a successful purchase would miss the back-navigation case, and this one spot covers every entry into the count list. A related slip exists in SearchAdapter: opening an event from search leaves app.secim.place_id unchanged, so I clear it there too. The search test now taps an event and follows bilet_al_button through to EventMekanActivity.

For the seat map test, I keep a reference to the levels screen (renaming the first NumarasizActivity to levels), finish the existing purchase on level 1 through to prices, then go back and tap level 0. Opening that level's count list and pressing onayla straight away must show "Lütfen bilet sayısını seçiniz.". That pins down that the earlier count no longer leaks across levels.